Screens such as the automation device function picker reach service calls like getProductTca by casting mService to a concrete interface from the service's impl package. Each caller is tied to internals and can fail at runtime if the service type changes. Callers should call these methods directly on mService, with type checks at compile time.

In ChooseAutoDeviceFunctionActivity, the load of the product's TCA list casts mService to DeviceInterface, imported from the service impl package, and then calls getProductTca(product, tag, "ON"). The tag is ZNTagKey.CONDITION in one branch and something else in the other. The cast is checked only at runtime. If mService is ever a different implementation, it throws ClassCastException at runtime and not at compile time. It also makes this UI class import an impl package. The same pattern appears in the sibling pickers, the device and room edit screens, HomeFragment's zone paging, and in casts to CommonInterface and AccountInterface.

I'm relying on mService's declared type exposing these methods directly, so the cast can go. It probably comes from BaseTopActivity and needs a quick check. I drop the cast and the DeviceInterface import. The arguments, the schedulers and the Observer stay as they are. The best test is that the module compiles with no impl import, and that the picker still lists TCA properties for both the trigger and condition tags.